Some local variables in the drawer menu's upgrade-cover setup and in the auto-login callback have numbered names such as `layoutParams2` and `from2`. These names say nothing about what the variables hold, which makes the code harder to read and review. They should get descriptive names, and behaviour should not change at all.

In the upgrade-cover block, `layoutParams2` holds the `MarginLayoutParams` of `mTvUpgradeCoverDesc`. Its width is set to `width - marginStart` minus 30dp. After the description text is set, with `%@` replaced by the region price, those params are applied back to the view. The sibling variable `layoutParams` belongs to the title view, so the `2` only tells the two apart by order. I'll rename it `descLayoutParams` so it visibly belongs to the description view. In the start activity, `from2` is a final copy of `from`, made so the anonymous `AccountAPICallback` can capture it. I'll call it `autoLoginFrom`, which says what it is for.

This is a pure rename, so every use has to follow. That means the declaration, the width assignment and the `setLayoutParams` call in the drawer, plus the comparison in `onSuccess`. The comment that mentions `from2` changes too, so it doesn't point at a name that no longer exists. Neither new name should clash with another local in its lambda or method; a compile settles that. No new test is needed. The existing behaviour stays as it is: the same width, the same text, the same "AutoLogin.FP"/"AutoLogin.PT" property.